The screen for moving a reservation to one of the company's fixed meeting rooms does not build, so the move cannot be done. A user who opens it with a reservation should see the company's fixed rooms, or the empty notice if there are none. They should be able to tap one room so that only it stays checked, confirm with the change-room button, and have the reservation moved to that room. The screen should then close with an OK result. Pulling the list to refresh or to load more should stay off.

Right now the activity extends BaseActivity with no type arguments, and createPresenter returns a bare BasePresenter<*>. BaseActivity now takes the view and presenter types, as ModifyDetailActivity is also to declare with BaseActivity<ModifyDetailView, ParticipantPresenter>. So this class should become BaseActivity<RoomListView, SelectMeetNumPresenter>, and createPresenter should return SelectMeetNumPresenter. Casting in the callers would be the other route, but declaring the types gives a typed presenter with no casts. Several other calls do not match any API I can rely on. The adapter is fed through updateRooms, and the decoration goes through a method named a with named arguments. The refresh layout is set up through d(false) and a field B, whose meaning is unclear. A setup block also closes with a stray "})".

My fix is to use the adapter's replaceData, and to add the divider with addItemDecoration using positional arguments. I use positional arguments because the constructor's parameter names probably differ from context, orientation, dividerHeight and dividerColor. I also fix the bracket. The refresh layout gets explicit setEnableLoadMore(false) and setEnableRefresh(false), so the list loads once and cannot be pulled. appendRooms keeps its behaviour: it runs on the UI thread, shows tv_empty when the list is empty, replaces the data and calls finishRefresh. The single-selection logic, which keeps the tapped room and its index, stays as it is.

Other pieces need to fit with this. The ARouter injector has to read the serializable "meeting_roomifo" extra into roomInfo, and ModifyDetailActivity gets the same BaseActivity migration. A Robolectric test should start the activity with a real reservation and wait until the list holds two rooms. It then clicks position 1 and presses tv_change_room. It should check that the result is RESULT_OK and that the reservation's room id is now "660000002".